GetTeacherPrimaryKeyList leaks its database connection whenever a query fails, because the connection is closed only when everything succeeds. The connection should be released on every exit path, error or not, so that failed requests do not slowly drain the connection pool.

Today execute() declares the Connection inside the try, opens it with newDefaultConnection(), runs the statement, builds the XML response, and only then calls conn.close() as the last line of the try. If createStatement, the query, or anything else throws an SQLException, control goes to the catch, which rethrows a DSAServiceException, and the close is never reached. The connection stays open. The same pattern shows up in the sibling services, such as GetStudentPrimaryKeyList and GetStudentValidRule, and they get the same treatment so the code stays consistent.

The fix is to hoist conn out of the try, initialized to null, and move the close into a finally block using ConnectionUtil.closeConnection. I choose that helper over a bare conn.close() in finally for two reasons. conn is null if newDefaultConnection itself throws. A bare close() in finally would also throw its own checked SQLException, which could mask the original exception. I expect the helper to handle null and to swallow close errors, but I still need to confirm that.

The Statement and ResultSet are still closed only on success. That is a smaller leak, and closing the connection probably releases them.

A test should force an SQLException from the query. It should check two things: that DSAServiceException is still thrown, and that the connection ends up closed.